The booking-create response deserializer no longer compiles against the current shared code. The JSON helper package now exposes a field-reader object instead of the `readStringField` extension. `BookingException.Reason` also has no `Origin` type anymore, only `RootCause`. The class is file-private too, so the network module cannot register it with Gson. It needs to build again, parse the same responses, and be usable across the module.

Right now the deserializer reads "status" through the `jsonutil.readStringField` extension. For "success" it delegates to the context for `BookingCreatedStateJson`. For a failure it maps the error code to a `BookingException` reason. "serverError" and "requestFormat" build `Service.Server` and `Service.RequestFormat` with `origin = Reason.Origin.CREATE_FROM_ISS`. The new `BookingException` has no `Origin` at all. `Service` subclasses take a `RootCause`, whose values are CREATE_FROM_ISS and UNCLASSIFIED, and pass it up to `ClassifiedError.rootCause`. So I keep the named `origin` parameter and swap the enum to `RootCause.CREATE_FROM_ISS`. That keeps the meaning the same.

The helper moves to `jsonutils.JsonFieldReader.readString(json, "status")`, as in the book-and-issue, cancel-payment and promocode deserializers. I follow that pattern rather than reintroducing an extension locally. The class becomes `internal` like its siblings so Gson registration elsewhere in the module can reach it. Where that registration lives still needs a look.

Behaviour is otherwise unchanged. An unexpected status still goes to the existing fallback, which the comment says throws `IllegalStateException`. The unchanged `else` branch of the error mapping stays as it is.

A test should check three things:
- "success" yields `BookingCreateSuccess`.
- "serverError" and "requestFormat" produce reasons whose `rootCause` is CREATE_FROM_ISS.
- "unauthorized" maps to `Reason.Unauthorized`.